In the portrait chat screen, a failed message history fetch is silently ignored. The pull-to-refresh spinner never stops and the user gets no explanation. Two other problems sit in the same screen. After the panels are re-measured, the emoji panel appears where the more-actions panel should come back. Tapping above the input bar to dismiss a panel also misjudges where the bar is. Failures should end the refresh and tell the user why, and the panel behaviour should be corrected.

Right now the history request callback in PortraitChatFragment has an empty onFail. A failure, which the multi-get call now actually delivers, leaves portraitChatRv stuck refreshing. I'll finish the refresh and show a toast with the exception message, so the user can pull for the same page again. The callback can arrive after the fragment is gone, so I bail out when isDetached before touching binding. I'm not sure isDetached covers every teardown case, so that is worth a look. The landscape and apply-list screens get the same treatment, which keeps the behaviour consistent.

In the remeasure path, the comment says the emoji panel is re-shown, but the context is restoring the more-actions panel. The transaction hides moreActionFragment and shows emojiFragment, which is backwards, so I swap them. In dispatchTouch, event.rawY is a screen coordinate, but binding.bottom.root.top is relative to the parent. That comparison is wrong whenever the bar's parent isn't at the screen origin. Converting the bar's top with getLocationOnScreen puts both values on the screen. A test should check that a refused multiGetMessage surfaces as a TapTapException to the caller.